Logger2 has three static factories that do the same thing: with, getLogger and get. Call sites use them inconsistently, which adds noise to the logging API. It should expose one entry point for getting a tagged logger, and every caller should use it.

In Logger2, getLogger(tag) and get(tag) each just return new Logger2(tag). The factory just above them also builds a Logger2 from the tag and is the one named with. ImageDownloader logs its failures through getLogger("TalFusion") in three places: the MalformedURLException catch, the IOException catch, and the catch around closing the stream in finally. HeartbeatManager uses getLogger as well, and TalAccProvider and TalAccShareLogInfoService use get. I am keeping with and deleting the two aliases. A deprecation pass seems unnecessary because they are pure duplicates.

Deleting the aliases means every caller has to move in the same change. Here that is the three ImageDownloader calls, the two in HeartbeatManager, and the get calls in the provider and service. After that I still need a project-wide search for any remaining getLogger or get callers, since any left over will fail to compile. Tags, messages and the existing control flow all stay the same, so behaviour does not change. A successful build is the main check. A small test can confirm that with(tag) still logs under the given tag.